The custom views read their XML attributes into a local called `localTypedArray`. The "local" prefix says nothing and doesn't match how the rest of the code names things. Rename it to a plain name so these init methods read cleanly, with behaviour exactly unchanged.

In `initLayout`, the styled attributes for `HorizontalBooksLayout` are read into `localTypedArray`. It provides the minimum book count, cover width and cover height from indices 0, 1 and 2, with defaults of 4, 89 and 117. Then it is recycled, and the width and height go through `NetworkUtil.dpToPx`. The "local" prefix adds nothing, because the variable is obviously local. I'm renaming it to `typedArray`, which simply says what it holds. I'm not restructuring anything, such as switching to named styleable constants. That would be a separate, riskier change than a pure rename.

`RefreshView.init` uses the same name twice: once for `PullToRefresh` and again for `RefreshView` attributes. I'm renaming it there too, so the views stay consistent, and keeping the reuse of the single variable. The getter calls, defaults, recycle order and null check all stay the same. No test should change. A compile plus the existing behaviour is enough, though other views probably use the same name and still need a look.